In the order detail screen's parcel tracker list, recycled rows keep stale styling. A row that once showed a coloured status date or a greyed-out, disabled "details" button can be reused for a different tracker that should look normal, and that tracker then shows the wrong date colour or has its details button disabled and grey even though details are available. Each tracker row should always show the date colour and details-button state that fit its own tracker, no matter which row view it lands in. Users need to be able to open the details when they exist.

In TrackerHolder.bind, the switch on parcelTracker.finalStatus sets the text colour of expeditionDateText for some statuses. When the tracker has no details, the details branch makes detailsText non-clickable and disabled, and gives it a lighter_gray background and gray text. There is no else branch, and nothing restores the defaults. The comment on bind already says this state can carry over to a later tracker. Because RecyclerView reuses holders, a tracker that doesn't touch these properties inherits whatever the last tracker bound to that view left behind.

The fix is to reset before setting. I don't want to hardcode the default colours or background in code, because they come from the row layout and would drift if the layout changes. So in the constructor I capture what the inflated views start with: the text ColorStateList of expeditionDateText and of detailsText, and the background's ConstantState. At the top of the status handling I reapply the default status colours so that any case in the switch can still override them. In the details condition I add an else branch that re-enables and makes clickable detailsText, restores its text colours, and rebuilds the background from the ConstantState with newDrawable(resources). Drawables hold state and can't safely be shared between views or reused after setBackgroundColor replaces them, which is why I rebuild from the ConstantState. If the layout has no background, I fall back to null.

I'll update the comment on bind to say that state is now reset on each bind. The status colour reset sits inside the same block as the switch. I should probably check whether any status path returns early or skips that block. A test should bind a holder to a tracker with no details, then rebind it to one that has details. It should assert that detailsText is enabled and clickable and has the default colours. It should also assert that a coloured status followed by a plain status leaves the date in its default colour.